The slot machine shows a winning line when there is no prize. With a result of 0 all three wheels stop on the same item, as if a prize had been won. The looping spin sound can also keep playing after a spin ends, and delayed sound or result callbacks can still fire after the activity is destroyed. A no-prize result should never line up, the spin sound should stop, and nothing should run after teardown.

In the run loop, `tempIndex` maps prize indexes 1..3 to wheel items 0..2 but lets 0 through unchanged. So a no-prize 0 sets all three targets to item 0 and the wheels line up. Only -1 makes `setTargetIndexs` pick distinct random items, so 0 and -1 must both become -1. The spin sound has a related gap. The delayed runnable in mixWheel starts a new looping stream and overwrites `machine_start_streamID` without stopping the one before it. `onScrollingFinished` then pauses only the latest stream, and an older loop can keep playing. I'll stop the stored stream before starting a new one, so only one loop is ever alive.

`onDestroy` releases the `SoundPool`, but `mHandler` may still hold the delayed sound, status and result callbacks, which would then run on a released pool. Removing all of the handler's callbacks and messages before the release is simpler than guarding each callback. The `WheelView` scroll step needs the same cleanup when the view detaches, so it gets that separately. A test should start with `initIndex` 0, click the mix button, and wait for the spin to finish. It should then check that all three wheel items differ and that the first tip message is shown.